Several Robolectric test classes each keep their own copy of the same two chores. One is starting MainActivity on the canned index and share data. The other is laying out a RecyclerView and fetching a row's view. The copies have drifted apart. Some wait for the stock list to be cached and some don't. Some scroll to the row first and some don't. Tests can therefore pass or fail for reasons unrelated to what they check. Each chore should be done one way, in one place, and used by every test class, including StockListsTest.

StockListsTest has two private helpers. startMain queues replies for index_data.php and allsharedata.php on TestFeed, builds MainActivity through Robolectric, and idles until "Json" appears in the "MyPref" shared preferences. row scrolls the RecyclerView to the wanted position, measures it at 1080 by 1920 with EXACTLY specs, lays it out at those bounds, and returns the item view of the view holder at that adapter position. The same work is repeated across other test classes, each written a little differently.

Those differences are the real problem, more than the repetition. NewsTest's startOn and MoreFragmentTest's more() build MainActivity without waiting for the Json cache, so anything downstream that reads the cache can race. NewsTest's row measures and lays out but never scrolls, so any row past the first screen could leave findViewHolderForAdapterPosition returning null. SingleStockAnalysisTest measures and lays out once inside list(), reads holders directly, and never scrolls. SingleStockTest does the measure and layout inline. StockListsTest's version is the strictest of these: it waits for the cache and it scrolls. The sector grid has eighteen entries and the test taps position 12, so scrolling is needed there.

My plan is to move both of StockListsTest's helpers, unchanged in behaviour, into TestFeed as public static methods. TestFeed already owns the mock server replies, the data fixtures and idleUntil, so starting MainActivity on that data belongs with them. The row helper is generic over any RecyclerView, so it has nothing tied to one test class. I could instead make a common base test class, but the tests currently share state through a static utility, and inheritance would couple the runner setup for no gain. Keeping each class's private copy but fixing them individually would just let them drift again. TestFeed needs imports for View, RecyclerView, MainActivity and Robolectric. StockListsTest then drops its MeasureSpec import along with the two helpers and calls TestFeed.startMain and TestFeed.row everywhere, including inside texts().

The other classes change with this. NewsTest's startOn, MoreFragmentTest's more() and SingleStockAnalysisTest's "more tab" test all call the shared startMain. NewsTest drops its own row. SingleStockAnalysisTest's list() becomes a plain findViewById, and both names() and the click test go through the shared row. SingleStockTest swaps its inline layout for the shared row as well. Robolectric may no longer be needed in some of these files; MoreFragmentTest's import can go, and the others probably need a check for leftover unused imports.

On edge cases: waiting for the cache in the News and More tests is stricter than before. If a canned reply never leads to a cache write, idleUntil gives up rather than hanging. Since startMain ignores idleUntil's result, the test carries on regardless. Calling scrollToPosition before every lookup is harmless for short lists and is what makes long lists work. Measuring and laying out again on every call is cheap and keeps each lookup independent of earlier ones. If the position is beyond the adapter's count, the holder is null and the call throws, which is an acceptable failure in a test.

The existing assertions are the check here. The sector names in order, the PHARMA intent from position 12, the offline toast, the news rows and URLs, and the SingleStock fields should all hold unchanged against the shared helpers. If the News or More tests start failing, the likely cause is a real dependency on the cached list that the old code was racing past. That would be worth knowing rather than hiding.